In the online service screen, the permission explanation dialog that appears before a file upload never closes. Pressing cancel does nothing, so the page's pending file pick is left hanging and the user cannot try again. Both buttons should close the dialog, and cancel should abort the pending file pick.

Right now the dialog's onConfirm calls PermissionDescriptions.requestPermission with request code 3 and an empty onResult(List, boolean canceled) callback. onCancel is empty, and neither button dismisses permissionDialog. The real outcome already comes back through onRequestPermissionsResult, which either calls cancelFileChooser or calls retryCallback.retry and shows a toast. So the empty callback body is fine, and I'll add a comment saying so. MediaSelectCallback now takes onGranted(List<String>, boolean) and onDenied(List<String>, boolean) instead of onResult, so the anonymous class has to implement those two, left empty.

The fix is to dismiss the dialog in both branches and call cancelFileChooser on cancel. That matches how the denied path already ends the pick. Without it, the web view probably keeps waiting on its chooser callback and ignores later upload taps. The toast also moves to ResourceHelper.getString2, to match the helper's current method name, which still needs a check. A test should pin down three things: cancel closes the dialog and ends the file pick, confirm closes it and sends the request, and a retryable denial shows the camera-settings toast.